The media task provider factories declare their executor and repository dependencies with an unclear type, y.a.a, instead of the standard injection provider type. Their dependencies should be typed with javax.inject Provider throughout, so that wiring them together and reading them is straightforward.

CodecProviderFactory keeps a module plus two dependency holders, executorProvider for ThreadPoolExecutor and storeProvider for MediaRepository. Both fields and the constructor parameters use y.a.a, a type whose meaning is unclear from the name. Its doc says it builds a new MediaListTask on every get(), and other factories such as PipelineProviderFactory and ChannelProviderFactory consume that output type. ChannelProviderFactory's cacheProvider is becoming a Provider of MediaListTask, so anything that hands this factory to it needs to line up with that type. I'm switching both fields and both constructor parameters to javax.inject.Provider and adding the import. Field names and assignments stay the same.

I can't do this in one factory alone. Stream, Task, Parser, Reader, Job, Worker and Channel all follow the same pattern, so they change together. Callers that construct these factories still need a look. The get() body probably calls .get() on each provider, and that keeps working if Provider exposes the same get(). I also need to check whether u.b.b still fits as the interface this class implements. A compile of the module, plus a test that get() returns a fresh MediaListTask each time, should cover it.